Across the DICOM module classes, every lazily created sequence getter casts the DicomV3Factory result through Object before casting it to the specific sequence subclass. The cast is needless and hides type mismatches from the compiler, and the comments around it explain that workaround. The casts should be direct subclass casts, with accurate comments, and behaviour should not change.

Today the getters in CTImageModule, such as the ones for CTDIPhantomTypeCodeSequence and CTAdditionalXRaySourceSequence, find no stored value, ask DicomV3Factory.createSequence for a new sequence, and cast the result first to Object and then to the subclass. The comment says the detour through Object lets the cast compile whatever type createSequence declares. If createSequence returns a supertype of these sequence classes, probably the base sequence type, a plain downcast compiles without it. That is worth confirming against the factory. The intermediate cast therefore adds nothing. Worse, if the factory's return type were unrelated, it would turn a compile error into a run-time ClassCastException. I am removing it instead of keeping it "just in case", because the compiler check is exactly what I want.

Run-time behaviour stays the same. The downcast is still checked when it runs, so a wrong factory product still throws ClassCastException, and addDataElement still stores the sequence's value under the tag with VR 0x5351. I am rewriting the comments so they describe a plain downcast. The same edit applies in PatientMedicalModule, SRDocumentGeneralModule, PrintQueueModule, PrinterConfigurationModule, DirectoryInformationModule, DeviceModule and the other modules. A test should check that each getter still returns the right subclass when nothing is stored and that the tag holds the sequence value.